Event names passed through EventBus are raw string literals repeated across the app, such as "LOGIN_SUCCESS", "UPDATE_STATUS" and "USER_EXIT". A typo in a sender or a receiver silently breaks delivery. All senders and handlers should share one compile-checked definition of each event name.

In LoginActivity, a successful phone login parses the User, sets its token, saves it through AppSpUtils, and then posts new MessageEvent("LOGIN_SUCCESS", "phone") before calling send(). The receiver in BookReadActivity switches on the same text, "LOGIN_SUCCESS". Nothing ties the two together. A misspelling on either side compiles fine and the event is simply never handled. LoginView posts the same event with source "weixin", so the literal is duplicated again there.

I'll reference a shared MessageTag.LOGIN_SUCCESS in place of the literal and add the matching import. The payload "phone" and the call order stay as they are. MessageTag holds plain String constants instead of an enum. That keeps the MessageEvent constructor and getMessgae() unchanged, and it means BookReadActivity's string switch can use the constants directly as case labels. For that to compile, each constant must be a compile-time String constant. A test should check that a phone login still reaches the LOGIN_SUCCESS branch in BookReadActivity. Other senders such as LoginView, SettingActivity and the task screens move over at the same time.